The field names on the ticket creation/edit screen do not say what they hold. `ticketList` and `customFieldsList` are plain LinearLayouts, not lists. Nearby local variables use cryptic names such as `m_status` and `catId`. We want clearer names across the create-ticket activities, with no change in behaviour. The new-ticket tests must keep compiling and passing against the renamed members.

In `CreateUpdateActivity` the public fields `ticketList` and `customFieldsList` are LinearLayouts that hold the ticket's rows and the custom-field form. The word "list" suggests a ListView or adapter, which is misleading. I'm renaming them to `ticketFieldsLayout` and `customFieldsLayout`, which probably also matches the `customFieldsLayout` name already used in `CreateContactActivity`. While I'm there I'll tidy other unclear names in the related activities. The renames are purely cosmetic: the views, their tags, and click behaviour stay as they are.

The fields are public, so anything that reaches into them must follow. That includes this test class. The `choose` helper looks up a row by tag and clicks it. The assertions that read the category and status text through `findViewWithTag(...).findViewById(R.id.textView2)` also use the field. Each needs to point at `ticketFieldsLayout`. No assertion values change. The tests should still check that "IT Support" and "Open" show in their rows, and that the chosen custom field value is stored. Other callers of the old names elsewhere in the project still need a look so the build doesn't break.